The door-admission loop in Move is hard to follow: the loop variable has an unclear name (popo), and a throwaway local holds the entry list for a single lookup. It should read plainly, with admission and refusal behaviour unchanged.

The loop walks every Door in reached and takes its free capacity. For each index from 1 up to the entry list's ll(), it reads a message, pulls out its agent, and refuses the message if the door is closed or the remaining space is below msg.getUse(). The variable popo tells a reader nothing. The LMess local microEL is reassigned from getEL() on every pass and used once for getDat(i), so it adds a type and an import without adding meaning.

I rename popo to door everywhere in the loop, including the isClose(), getFree() and extr(i) calls, and fetch the message straight from door.getEL().getDat(i). The old code also called getEL() on every iteration, so dropping the local keeps the same calls and changes nothing observable. With microEL gone, the LMess import probably has no other user in the file. I still need to confirm that before removing it, or the file won't compile. This is a pure readability change, so existing Move tests should pass without edits.